Several click-reporting methods in the SLS post manager keep the built log entry in a local variable whose name belongs to some other event. The product-click methods and the banner-click method call it `setBtnClick`. The confirm-order, purchase-order, review-order and integral-confirm-order methods call it `delItem`. The share-action method uses the capitalised `ShareAction`. The product-click calls also carry a trailing comment that says they are SetBtnClick calls. Anyone reading or grepping this file gets the wrong idea of which event a method reports. Each local should be named after the event it sends, and the stale comment should go. What gets reported must not change.

Each reporting method here follows the same pattern. It calls `SLSLogUtils.getSLSLog().addLog` with an event name and a map built by `SLSPointLocationMap`. It wraps the returned `Log` with `putLogToGroup` and sends it through `SLSClientUtlis.getSingleton().PostLog`. The event name is the string literal, such as "itemClick", "bannerClick", "shareAction", "confirmOrderClick", "purchaseOrderClick", "reviewOrderClick" or "integralConfirmOrderClick". The local that holds the `Log` does not follow it. Both `postShopItemClick` overloads and `postBannerClick` use `setBtnClick`. Four order methods use `delItem`, and `postshareActionLog` uses `ShareAction` with an uppercase first letter.

These names probably came from copying one method to make the next and never renaming. The "//SetBtnClick点击log调用" comment after the itemClick `addLog` calls has the same cause. It labels the call as a set-button click when it reports a product click. Nothing breaks at runtime, but a reader searching for `delItem` or `setBtnClick` to trace a delete or settings event ends up in unrelated order and product code.

The fix I prefer is to name each local after the event string it reports, in lower camel case: `itemClick`, `bannerClick`, `shareAction`, `confirmOrderClick`, `purchaseOrderClick`, `reviewOrderClick` and `integralConfirmOrderClick`. I also drop the misleading trailing comment. One alternative is to pull the addLog/putLogToGroup/PostLog sequence into a shared helper, which would remove the locals entirely. That would change the shape of a dozen methods and is more than this task asks, so I keep the structure and only rename. Another alternative is a generic name like `log`, but `log` is already the `LogGroup` local in every method, so event-specific names also avoid that clash.

The product-click methods need some care. In both `postShopItemClick` overloads, the `Log` variable is declared before the `if (ComStringUtils.isNullString(keyWord))` branch and assigned in each branch. Both assignments and the final `putLogToGroup` argument have to move to the new name together, or the code will not compile. In the four-argument version the list is `ArrayList<Object>`, and in the overload it is a typed list. The rename does not touch either, and the serialized payload passed to `getItemClickMap` stays exactly as it is. The same holds for the order methods. The MMKV "productList" read in `postConfirmOrderClickLog` and the write in `postPurchaseOrderClickLog` stay where they are, in the same order, so the stored-list behaviour the comments describe is unchanged.

These are method-local names, so no callers elsewhere need changes. Other methods in this file that I am not renaming probably follow the same copy pattern, and they still need a look to see whether they carry a `delItem` or `setBtnClick` that doesn't match their event. I would rename any I find in the same way rather than leave the file half consistent. I keep the Chinese section comments such as the one above `postBannerClick`, because they describe the method and are not stale.

Since behaviour should not change, a test should pin down what is sent rather than the names. For each touched method, it should check that the event name passed to `addLog` and the map built by `SLSPointLocationMap` are the same as before. For `postShopItemClick`, it should cover both the empty-keyword and keyword branches to confirm each still posts an "itemClick" log with the same JSON list. A compile plus the existing reporting checks will mostly confirm this, because a missed reference fails to build.